The swipe wrapper around the photo list keeps its inner adapter in a field called `madapter`, which is cryptic. The rest of the code is getting misspelled and vague names fixed. This field should get a descriptive name so the class reads clearly. Behavior must not change.

Today `FotoListSwipeAdapter` takes a `BaseAdapter` in its constructor and casts it to `FotoListAdapter`. It stores the result in a private field named `madapter`. Its only other member, `insert(Foto, int)`, passes the call straight to that field. The name tells a reader nothing about what is wrapped. It is probably a shorthand of some kind, which is unclear. I want it to match the cleanup happening elsewhere: `ALGORITM`, `senhaFiled`, `textoNenhumRegitro`, `NotaHolder`, and `configuracaoServiceImpl` are all being given accurate names.

The field is private, so renaming it to `fotoListAdapter` touches only its declaration, the constructor assignment and the use in `insert`. No callers need updating. I leave the cast as it is. A wrapped adapter that is not a `FotoListAdapter` still throws in the constructor, and the existing comment already says so. No new test is needed. A compile plus the current insert path running as before is enough.